Building an image source for a place or facility image currently goes through a static `ImageLoading.placeImageSource` helper. Call sites pass positional or named arguments inconsistently, and the argument names differ between them. Each caller should instead build the source directly from its image value, with one consistent parameter name for quality, so the call reads naturally everywhere.

In `ReservationViewModel2`, the facility image comes from the first entry of `facility?.facilityImages`. A missing facility or an empty list leaves it null. It is passed to `ImageLoading.placeImageSource(image = ..., imageQuality = cloudinaryQuality)`. Other callers of the same helper use different labels for the same arguments (`slug`/`quality`, `placeImage`/`cloudinaryQuality`) or pass them positionally. That inconsistency is awkward to read. Making `placeImageSource` an extension on the image value lets each caller write `image.placeImageSource(cloudinaryQuality = ...)`, which settles on a single name for the quality argument.

Here I swap the import of `ImageLoading` for the top-level `placeImageSource` and call it on `image`. The null-safe `firstOrNull()?.let` stays, so the null behaviour is unchanged. Every other caller has to move over as well. That includes the favorites and reservation view models, the list-item mappers, the home collectors and `ReviewFragment`. Some of them pass `imageDensity()` rather than a cloudinary quality, and it is worth checking that the value type matches. A test should pin down that the first image with a given quality produces the same source as before, and that a missing facility yields null.